When a type-2 push notification is tapped while a main screen is already open, the app launches a second main screen. The main screen that was already open should also switch to the Upload tab. Today nothing covers this case. The existing push test only checks a fresh launch, so a regression here could go unnoticed.

The splash test has one case for a type-2 push. It sets guide_showed, today's splash_pro_show_day and splash_pro_show_count to 2 so no paywall gets in the way. It then opens the launcher with the "type" extra and the MainActivity it starts, and waits for mainPager to reach item 1 with rbUpload checked. It never starts with a main screen already running. That is the case I care about, because the tab switch is posted by the launcher, and any main screen subscribed at that moment should react, not only the new one. The MineFragment observer being turned from a capture-free lambda into an object, so each fragment registers its own, suggests that shared-observer behaviour has bitten before.

I'll move the launch sequence and the tab assertion into two small helpers, so the old test stays a one-liner and the new one reuses them. The new test opens a MainActivity directly and drains its started permission request from shadowOf(app). It then runs the push flow and asserts that the earlier screen ends on the Upload tab. The test pins down that the existing screen follows the posted switch.